Request action ids are written as bare numbers such as 1021, 1002 and 1039, once in each post call and again in each response switch. Nothing ties a request to its handler, and a typo goes unnoticed. The ids should be named in one shared place so senders and handlers agree.

Right now postCheckList in SendManage passes the literal 1021 as the action id to VolleyManager.postObject, and its Javadoc names that number too. The same pattern runs through the activities. Login posts with 1002 and switches on 1002, password changes use 1004 and 1005, photo counting uses 1039, and LoadDataUtils uses 1032 and 1033. The URLs already live as constants in AppContant, so the ids belong beside them as named constants, for example POST_CHECKLIST_ID next to POST_CHECKLIST_URL. That keeps each URL and its id together. A separate enum would not fit, because postObject takes an int and the handlers switch on it.

The constants have to be compile-time finals with the same values, or the case labels will not compile and the routing will change. Doc comments that cite numbers need rewording. FindPasswardActivity's onSuccess parameters should become url and actionId to match the other activities. Other call sites and handlers that still use numbers need a look. A test should check that each constant keeps its old value.